In the Facebook helper, some local and field names are misleading. The mutable running count of gathered invitable friends uses the "k" prefix that the class otherwise reserves for fixed limits such as kInvitableFriendsDataSize. This makes it look like a constant next to the real cap. The picture-parsing locals have cryptic names. In the request-result handler, a list of recipient ID strings is named like a JSON array. I want these names to say what the values are, so the paging and trimming logic is easier to follow. Behaviour must stay exactly the same.

Today the invitable-friends paging keeps a running total in a field named kInvitableFriendsCount. The page handler adds each page's jsonArray.length() to it. Once the total reaches kInvitableFriendsDataSize, it trims the number of entries to add so the collected total lands on the cap, then notifies the game with friendDic. getInviteFriends resets the counter to zero along with friendDic and friendsAry. The trouble is that the counter and the true constant share the "k" prefix, and the two sit side by side in the comparison and the trim expression. A reader can easily take both for fixed values, or confuse them, and that makes the trim arithmetic harder to check.

The fix is a pure rename. The counter becomes invitableFriendsCount and the cap keeps its name, so the "k" prefix again marks only the final value. Every use of the field has to follow: its declaration, the increment, both threshold checks, the trim calculation, and the reset in getInviteFriends. The field is package-visible rather than private, so I still need to search the rest of the project for any other reference before renaming it. Nothing else in this file should break, and the lines I'm touching all belong to this one class.

While I'm in the page loop, picGO and dataGO say nothing about their contents. Calling them picture and pictureData matches the "picture" and "data" keys they are read from. In the request-recipients callback, the list from getRequestRecipients() is a List<String>, yet it is named jsonArray. That name also collides conceptually with the actual JSONArray in the paging code, so I'm calling it recipients. These are locals, so the rename has no reach outside their blocks.

I'm deliberately not touching the logic. Making the counter private, or guarding against a null picture object, would change behaviour or visibility, and that is outside what I'm asking for. The existing comments describe the count overshooting the cap and the trim producing exactly the cap. They refer to the cap by name and not to the counter's identifier, so they stay accurate as written.

A test, if one exists for this helper, should pin down that behaviour is unchanged. Pages of 60 should yield 100 friends, with 40 taken from the second page. Pages of 50 should yield all 100. Calling getInviteFriends again should start from zero. The recipients callback should still put every recipient ID into the array and apply the gift interval when notifyname is "fbGiftFriends".